When a caller starts the v2 transfer or v2 repayment flow (qd_transferv2 / qd_repaymentv2) and the user swipes a card and enters a PIN, nothing useful happens. The password view never sends a request to the payment service, so the caller's order is neither paid nor declined and the caller gets no meaningful answer. Both flows should submit the caller's order with the card and PIN data. A successful transfer should be reported back as paid, and a declined repayment should show its failure reason and return a -1 result. Without this, the v2 entry points cannot be used at all.

In the password view, the v2 transfer and v2 repayment paths read values from clientTransferBeanv2 and clientRepaymentBeanv2. In each path the request is declared as null and that null is passed straight to net.sendNetRequestAyn. Each path also contains a leftover check that calls getPayeeBankname() and throws the result away. Because no real request object is ever built, the network layer gets nothing to send, so the flow cannot reach the server. That explains why the v2 actions stall after the PIN step.

My plan is to build the request in place, in each method, from the bean plus the values already at hand: guid, eqno, cardNum, trackData, password, the IMEI from Constants, the location and device info from qdApp(), getDeviceType(), and the channel read from the manifest. Money values are turned into strings by appending "". The two requests are nearly the same. The transfer passes the action "transfer" and the repayment passes "payments", which matches the order types the tests open. Both also carry a fixed merchant number and description, and both point at the plugin entry URL through setServerURL. Sharing one builder is tempting, but QDTransferRequest and QDRepaymentRequest are separate types with the same long constructor. Two explicit constructions keep the change local and leave alone the response handling that already follows in each method. One point still needs checking: both constructor calls dereference the bean without a null guard, even though the nearby check treats the bean as possibly null. I should look at how these methods are reached, to make sure the bean is always set when the v2 action is dispatched.

The tests should cover two things. First, a v2 transfer with approved charges should finish the activity and return rescode "1" with the order description "转账成功". It should also mark the order state as 1 and credit the payee card. Second, a v2 repayment that is not approved should show "失败原因：还款失败，交易被拒绝". After the button is clicked it should return rescode "-1" with the order state at -1. Both need a helper that builds the v2 intent payload from an open order.

Once a real request is sent, a successful flow may finish the activity rather than swap the view. The existing card-actions wait currently waits only for the view to stop being a QDPasswordView. It should also accept a finishing activity, or the wait could hang on success.